When an update start, the follow-up update operation, or a rollback fails right away with an exception, the callback slot is freed but the screen is still kept on. The screen should stop being held on whenever such a request fails to begin, as it does once an update ends.

In UpdatePlugin, each of the three entry points has a failure path that catches the exception, sets mCallback to null so later requests are not rejected, and rethrows. One of them calls mUpdateHandler.rollback with a HandlerProgressMonitor. The keep-screen-on flag is probably switched on before these calls, and nothing on the failure path switches it back off. Since no final status will ever reach the callback, the screen stays on until something else resets it. The fix is to call setScreenOnFlagEnabled(false) next to each mCallback = null in those catch blocks, so the flag is released along with the slot.

RemotePlugin avoids this by calling the manager first and only then storing the callback and enabling the flag. That reordering does not fit as well here. The mCallback slot is probably claimed early on purpose so that a concurrent request is rejected, and a catch-side reset keeps that guard intact. I still need to check exactly where the flag is enabled in each path. A test should make start, the second entry point and rollback throw, then assert that the exception still propagates, the screen flag ends up off, and a later start is accepted.